In YCSUtils.stringparser, the loop variables strFld1 and strFld2 do not say which token is the field id and which is its value, so the pair-reading logic is hard to follow. Rename them to make the roles clear. Behaviour must stay exactly the same.

stringparser splits strTransaction on double quotes with a StringTokenizer. It then reads countTokens/2 pairs. In each pair the first token is compared against strFldId with a trailing comma, and the second token is returned on a match; if nothing matches it returns "". The existing comment already says tokens come as an id token followed by its value. The names strFld1 and strFld2 hide that, so a reader has to work out which is which.

I'll rename them to strFldIdToken and strFldValue, matching the comment's vocabulary. I'll keep the declarations, the loop bounds, the equals comparison, and both return paths exactly as they are. No callers are affected because the variables are local, and the signature is unchanged. Any existing tests should still pass. If none exist, a quick check should cover a matching id, a missing id returning "", and the case where the first match is returned, so it's clear nothing shifted.